Two scenarios in the car jobs tests need tightening. In the first, the fuel fill-up can be saved within the same second as earlier data, and odometer readings are keyed by the second they are saved, so readings can collide. In the second, after the last car is deleted, the test only checks that the app moves to the model-year screen. It should go on to register a fresh car and confirm that the app returns home showing that car and that it becomes the user's default.

In the expense scenario, the fill-up at 12500 is recorded before the single one-second sleep, and the oil change follows right after. The comment says odometer readings are keyed by the second they are saved, so anything odometer-related stored earlier in the setup could share a key with the fill-up. I'll move the fill-up after the existing sleep and add another one-second sleep before the oil change, so every reading gets its own second. This is slower than faking the clock, but it matches how the test is already written.

In the delete scenario, the test asserts only on the class name of the next intent, which is MdlYear. It never actually drives the flow, so a broken re-registration path would go unnoticed. I'll replace that check with real steps. Advance to MdlYear, pick maker index 3, type "Corolla" into the model field, and call goToRegister. On the resulting CarRecord, enter plate "NEW-1", mileage "5" and per-mileage "700", then call doSave. The test should pin down two things. The home screen's first row shows plt_no "NEW-1". The login's default property seq, searched by AppRun.PHONE and PHONE + "39", equals the stored prop_seq preference, so the new car becomes the default and not a stale seq of the deleted car. The existing check that searchMainDisp for "2" is empty stays in place.